The pedal glide-off speed presenter, like several other action presenters and handlers, is written against reactive types whose names are unclear: a subject factory, an observer type, an observable-source type, predicate and function interfaces, a composite disposable and an addTo helper. Nobody can tell what these are without digging, and the presenters don't match one another. I want these files to use the standard RxJava 2 and RxKotlin types by their real names, with no change in behaviour, so the code reads plainly and keeps building against the normal library.

PedalOffSpeedPresenter keeps a subject, built with xf.c_2.p1, that receives SPAction values. currentState hands that same subject back, typed as ze.o_2. For each of four positions there is a filter object implementing app.rx.function.Predicate and a mapper class implementing app.rx.function.Function from SPAction to ze.n_2. Each mapper calls changePedalOffSpeedUC.seekWith with value10!!.longValue!! and one TextAlignment (Right, Center, Left or Aux), then runs process() and .M(). Subscriptions go into a CompositeDisposable imported from app.disposable and are attached with qf.addTo.

None of this is broken in what it does. The problem is that the names are unclear. ze.o_2 is doing the job of an Observer, ze.n_2 of an ObservableSource, and the app.rx.function interfaces have the same test and apply shape as io.reactivex.functions.Predicate and Function. A reader has to guess all of that. The sibling handlers use yet another set of short names for the same roles (cf.k_2, cf.i_2, af.a_2, qf.a_2.a), so the same concept is spelled differently from file to file.

My plan is to swap each unclear reference for its RxJava 2 counterpart: io.reactivex.subjects.PublishSubject for the subject, io.reactivex.Observer for currentState, io.reactivex.ObservableSource for the mapper results, io.reactivex.functions.Predicate and Function for the filters and mappers, io.reactivex.disposables.CompositeDisposable, and io.reactivex.rxkotlin.addTo. I will use fully qualified names at each use site, because the file already writes app.action2.SPAction and app.usecase2.SeekWithControl that way, so the style stays the same. I will turn only the two imports into real imports. The alternative is a local typealias per file that keeps the short names. I'm rejecting it because it leaves the same unclear vocabulary in place and doesn't line the files up with each other.

I will leave the chain alone. The .p1 factory call and the operators .M(), .j0, .z and .N0 keep their current names, and I will revisit them separately rather than widen this change. The mapper bodies, the TextAlignment each mapper passes, and the non-null assertions on value10 and longValue also stay as they are. That means a SetGlideOffSpeedOfRightPedal action without a value still throws NullPointerException, as the comments say. In this file ObservableSource appears without a type argument, while some siblings write ObservableSource<*>. I need to compile and check that each form resolves against the real generic types, and fix whichever doesn't.

The same swap has to go through the other presenters and handlers: SoundBoostPresenter, WallEqActionHandler, PartOnOffActionHandler and NoiseGateAuxEpic. In WallEqActionHandler, PartOnOffActionHandler and NoiseGateAuxEpic the call qf.a_2.a(subscription, disposables) becomes the extension subscription.addTo(disposables), with the addTo import added, and af.a_2() becomes CompositeDisposable(). The ordering matches the old helper, subscription first and container second, so what gets registered doesn't change. Other files probably need the same treatment, and I'll search for the remaining short names.

Tests should pin down behaviour, not types. Pushing an action of each of the four matching types into currentState should produce exactly one seekWith call, with that action's longValue and the matching TextAlignment. Actions of any other type should produce no call. currentState should return the same instance every time. For the sibling handlers, one ToggleWallEq action should mean one toggle, and ToggleMicInput should always target KeyboardPart.Mic.